Our Robolectric test classes across the modules each stand alone, with no common per-test baseline. Whatever shared environment handling a test needs has to be repeated or remembered in every class, and some classes probably get none. I want every test class, MyTabTest included, to pick up the same common setup automatically so tests behave consistently.

MyTabTest is a plain class run by RobolectricTestRunner. It holds an ActivityController for its tab host and uses helpers such as Backend, host and idle. Like the other test classes, it shares nothing structural with its siblings. So any per-test environment work has to live in each class separately. That is easy to forget, and it probably lets state drift from one test to the next. The fix I'm choosing is a single base class in the shared test package that every test class extends. A JUnit rule declared in each class would also work, but it would still have to be remembered class by class. Inheritance makes the baseline implicit.

JUnit runs a superclass's @Before before the subclass's. That means existing setUp methods, such as Backend.use() or Backend.followRoutes() in the other classes, keep working after the shared setup. The base has to be open with a no-arg constructor. @RunWith and @Config stay on the subclasses. Every test class changes the same way: one import and a supertype. A check worth adding is that a value left behind by one test does not show up in the next.